The calculator MIDlet keeps its state under field names that no longer match what the main screen reads (for example the screen uses `decimalPlaces` and expects the format object to carry a display mode and a digit count). Its display format is also built from fields the format type does not describe. The result is that the app cannot start cleanly on the host. The number format the user picks, its mode and its precision, should survive Exit and a fresh start. Settings saved earlier should still load into sensible values.

Today `Stud` holds the whole calculator state: the key labels and values, the display string, an `account` string for the running value, the operator, and a long run of flags with lower-case names such as `enablesound`, `show_history`, `confirmexit` and `decimalplaces`. On first start it builds `format` as an anonymous subclass of `DisplayFormat`. That subclass sets fields called `mode`, `base`, `antialiasing`, `screenmode`, `decseparator`, `roundresults`, `thousandseparator` and `indentation`. The saved record then stores `format.screenmode` and `format.antialiasing` as its two format ints. The main screen, though, already reads `state.decimalPlaces` and hands `state.format` to `result.toString`. Its own conversion code builds a private `FormatOptions` with `radix`, `columns`, `digits`, `mode`, `decimalPoint`, `grouping`, `padChar` and `minWidth`. The two sides describe the same thing in different words, and the state class is the one that does not fit.

The first step is to make one format type the source of truth. I drop `FormatOptions` from the main screen and use `DisplayFormat` there as well. Then `Stud` simply does `new DisplayFormat()` and trusts its defaults instead of overriding them with an initializer block. That block is also unclear: it assigns `roundresults`, which is a name `Stud` has as well. I still need to confirm that `DisplayFormat`'s defaults match what `FormatOptions` carried: radix 10, 30 columns, 16 digits, mode 0, '.' as the point, grouping on, no pad char and no minimum width. If they differ, numbers will print differently on a fresh install.

Next I rename the state fields to the camelCase names the screen uses: `accumulator`, `lastInput`, `lastResult`, `soundEnabled`, `showHistory`, `autoSave`, `vibrate`, `confirmExit`, `showHints`, `roundResults`, `keyClick`, `darkMode`, `showGrid`, `largeFont` and `decimalPlaces`. I could instead keep the old names here and change every reader, but the screen already uses the new ones and they read better. Other readers of these fields in the project still need a look so nothing is left pointing at the old names.

For persistence, the two ints that held `screenmode` and `antialiasing` now hold `format.mode` and `format.digits`. Those are exactly what the number format dialog edits. The save and load order stays field-for-field the same, so the record keeps its layout. I keep the comment saying that only these two format fields are stored and the rest come from defaults on each launch. A record written before this change should still load. Its first int was `screenmode`, set to 0 by default, which now lands in `mode`, whose default is also 0. Its second was `antialiasing`, set to 16 by default, which lands in `digits`, also 16 by default. So an untouched old record maps onto the same defaults. A record with unusual values for those two slots would be read as a different mode or precision, which I accept.

The read and write sequences must stay exactly mirrored. Every renamed boolean has to keep its slot, because any swap would silently move one setting into another. I rename the field on both sides in the same line position so the order cannot drift.

For tests, a headless harness starts `calc.Stud` in MicroEmulator, presses keys and commands, can restart the MIDlet, and deletes the `calc_settings` store afterwards. The tests should pin down that the main screen actually shows on start with no start errors. They should check that a chosen format, such as fixed with 4 digits turning 2/3 into 0.6667, or mode 2 with 3 digits giving 1.23E4 for 12345, is applied. They should also check that after a restart the same mode and digits come back from the record. One more test should write an old-style record by hand and check that it still loads into default-looking values.